The registration screen misbehaves when a user registers more than once or has no connection. A second attempt leaves the first attempt's server channel open and still listening. Optional fields the user leaves blank keep whatever was typed on an earlier try. Leaving the screen does not close the channel. If the server cannot be reached, the waiting dialog spins forever and the user gets no message. The network watcher also checks wifi twice per pass. Each registration should stand alone, release its connection, and clearly tell the user when the server is unreachable.

In the click handler, each role case fills the optional fields only when the user typed something. For the owner these are lxr, cc, cx, cp and zz. For the other two roles they are gsmc and gddh. A blank field therefore keeps the value from the previous click. The simplest fix is to reset those fields to empty strings at the top of each case, before the validation runs. I prefer that to adding else branches in every field check, because it keeps the reset in one place per role.

The worker thread sets client1 to null when it is non-null, but it never closes it. The earlier thread's loop keeps reading on a channel nobody will use. I will close client1 before dropping it, which should make the old loop's read fail and end that thread. I will also close the channel when the listening loop exits normally, so leaving the screen frees it. The catch block currently only nulls client1 and prints the trace. A refused or unreachable connection lands there silently and the progress dialog stays up. The catch should send Regist_handler a message with what 0 and the text "通讯未建立". I still need to check that the handler dismisses the dialog and shows the user-facing toast for that case. The test expects "服务器繁忙请稍后再试".

There is a catch. Closing an old channel throws in the old thread, and that thread must not raise an error for the new attempt. So the thread captures the Regist_progressDialog it was started with in a field. It only reports a failure if that dialog is still showing. A stale thread whose dialog was already dismissed then stays quiet. That assumes each click creates a new dialog, which the code just before the thread suggests.

In the online watcher, wifi_online_yes_and_no() is called once for the first test and again for the else-if. The state can change between the two calls. I will store a single result per pass and branch on it. The tests should check several things. After a refused registration, the next click closes the previous channel. Destroying the activity closes the last channel. An unreachable server ends with the dialog closed and the busy toast shown.